The radar animation frame listener in the impending module no longer matches the fragment and view model it works with. The fragment now exposes a title updater and a time-axis view. Each radar frame should update the title with its product time and move the axis progress to that frame, so playback stays in sync.

The listener tracks the last frame index and casts its owner to ImpendingFragment. It reads radarListData from ImpendingFragmentVM. If the list has an entry for the current index (size >= lastIndex + 1), it calls frag.updateTime with that entry's PRODUCTTIME and advances frag.binding.timeline. Otherwise it shows the "出现未知错误" toast. The fragment and its companions have been reworked around new names. The callback now uses countyPolygons, dialogHolder and mapBounds, and the seek bar reads radarListData for its frames. I need the title updater, updateTitle, and the binding's timeAxis view. radarListData's value probably isn't typed precisely enough to index into and read PRODUCTTIME. So I cast it to List<RadarEntity>? and import RadarEntity, which keeps the null check working.

I keep the bounds check and the toast exactly as they are, so an index one past the list still shows the toast and doesn't crash. A test should step a five-frame list through indexes 0 to 4 and check that the title and axis progress track each frame. It should also check that index 5, or a null list, shows the toast instead.